When a batch handled by partitionArrayWithRetry fails and is split into halves, a failure anywhere in the first half means the second half is never attempted. Healthy items are dropped along with the bad one. Each half should get its own chance, so that only the truly failing items are lost.

Today, when a partition fails, retryPartition splits it at mid into firstHalf and secondHalf. It retries firstHalf and only calls retryPartition(secondHalf) if that succeeds, otherwise returning false. So a single bad item early in the batch drops every item in the second half, even though those items might have gone through. A single item that fails still returns false, because it cannot be split further.

The fix is to always attempt both halves and report success only if both succeed. The obvious form, firstHalfSuccess && retryPartition(secondHalf), would short-circuit and bring the same bug back. So I compute firstHalfSuccess first and then write retryPartition(secondHalf) && firstHalfSuccess, which forces the second call to run. The result can still hold fewer entries than the input, so I'm rewording the closing comment to say that items, not partitions, are dropped. A test should put one failing item in the first half and check that every other item, including everything in the second half, appears in the result.